Calling the numeric functions (ABS, FLOOR, ROUND_HALF_TO_EVEN and the like) on a decimal value hands back a general numeric type. Every caller has to downcast the result to a decimal, even though applying these functions to a decimal always gives a decimal. In format-number this adds casting noise around the splitting and rounding of a value into integer and fractional parts. It also hides type mistakes until runtime. The result of these functions on a decimal should carry its decimal type so that callers need no cast.

In the number-formatting path, the value is cast to XS_Decimal, its absolute value is taken, and it is split into a floor and a remainder. When the fractional part has more characters than maximumFractionalPart plus 2, the whole value is rounded half-to-even and split again, so that a carry such as 0.996 to 1.00 moves into the integer part. Each call to theNumber.function(...) is followed by an explicit (XS_Decimal) cast. Those casts only exist because function is declared to return a wider numeric type.

The cleaner fix is to have XS_Decimal's override of function declare XS_Decimal as its return type. Java allows covariant returns, so existing callers that expect the wider type still compile. I then drop the casts here on ABS, FLOOR and ROUND_HALF_TO_EVEN. I keep the cast on arithmetic(Sub, ...), because arithmetic can probably promote its result depending on the operand, and narrowing it is a separate question. I also need to check that every branch inside XS_Decimal.function really yields a decimal, and not a double or integer for some function code. If one doesn't, the override would need to convert rather than just re-declare. Other callers that cast the result can be tidied up too, though that is optional.

Behaviour should not change. The tests should pin down that format-number still handles rounding carries, for example a fractional part like .996 formatted to two digits rolling into the integer part. They should also cover negative inputs, which go through ABS, and values whose fractional part is already short enough to skip rounding.